The settings visibility content does not build, and it decides whether to create or reuse its layout nodes from a flag that belongs elsewhere rather than from the composer currently running. The outer column and both inner nodes can therefore be created again on recomposition, or skipped on first composition, whenever that outside flag disagrees with the real composition state. I want this content to compile and to create nodes only while the composer is inserting, reusing them otherwise, matching the neighbouring settings screens so the settings page renders and updates reliably.

Right now `SettingsVisibilityContent.invoke` gates every node emission on `app.ui.components.O`. That holds for the outer column and for the two inner node blocks further down. When the flag is true it calls `composerImpl.l(nodeFactory)`, otherwise `composerImpl.h0()`, and the same flag forces the `E_2.o` key-hash write. That flag has nothing to do with the composer instance passed in. The decision "am I inserting new nodes or walking existing ones" has to come from the composer's own state, which is `composerImpl.O`. Reading a value from another package means the create/reuse branch can disagree with the slot table, and that is exactly the kind of mismatch that leaves groups unbalanced.

The fix is to read `composerImpl.O` at all six sites, meaning the three `if` checks on insertion and the three key-hash conditions. I want to keep the existing structure `O || H() != keyHash` as it is. On insert the hash is always written. On recomposition it is written only when it differs. I am not adding a separate cached boolean, because `composerImpl.X()` runs just before each insertion check and I would rather read the live state at each point than a value captured once. `ScrollableSettingsScreen` and `ButtonContent` need the same swap, since they share this pattern.

The other compile failures come from type arguments. The constructor declares `state` as `a0_2<Boolean>`, and the toggle handler is cast to `r5.a<z_2>`. These types are probably declared without type parameters, so I'll drop the arguments and treat them as plain `a0_2` and `r5.a`. Any caller that reads `state.value` will then need an explicit cast or comparison, the way the scrollable screen does with `showDialog.value == true` and `errorState.value as q3.a`. I still need to check the unseen parts of this file for such reads. I'm also adding imports for `d5.a` and `h0.a`. `h0.a.c(composer, modifier)` is already used for the inner modifier, and the import makes the references resolve consistently across the settings files.

For testing, I want a composition test of this content. It should check that first composition calls the node factory for the outer column and both inner nodes, and that a recomposition with unchanged inputs reuses those nodes instead of creating new ones. It should also check that the key hash is set on insert and left alone on recomposition when it matches. Toggling `checked` or `enabled` should update the existing switch in place, and the toggle handler should still be remembered until its inputs change.